The CMS SDK's Robolectric step helpers break on flows that pass through the receipt screen. That screen plays its sound only when Do Not Disturb access is granted, and otherwise opens the settings. When a step expects a particular screen and an intent with no component opens instead, the helper crashes with an unhelpful NullPointerException. It should grant the access up front and fail with a readable assertion.

The device preparation in CmsSteps currently initialises Firebase and stores a fake FCM token, but it leaves the notification policy access ungranted. The receipt screen plays its sound only with Do Not Disturb access. Without that access it opens the settings instead of staying put, so any test that reaches a receipt gets diverted. I'll grant access in prepareDevice through the shadow NotificationManager, using setNotificationPolicyAccessGranted(true). That needs the NotificationManager and Context imports. I prefer this to stubbing the receipt screen because it keeps the production path honest.

The settings intent is probably an implicit action intent with no component. So `open(screen, intent)` calls getComponent().getClassName() on null and throws an NPE that hides what really happened. I'll check for a null component first and throw the AssertionError. The message will print the whole intent rather than its class name, so an implicit action shows up in the failure. Tests like the history and QR flows rely on prepareDevice. A test should pin down that a receipt-reaching flow stays on the receipt screen, and that open() reports an implicit intent clearly.